When a cover book is added, its cover notes are generated for the whole number range, but they do not get a line of business. A cover book issued for a single-line product, such as a motor product, should produce notes that carry that product's line of business. Without it, later processing and enquiries that filter notes by line of business miss them.

Adding a cover book through addSGCoverBook creates the book's notes for the whole range from ICVBK_NOTE_STR to ICVBK_NOTE_END. Each note gets the book number and status "1", and a reversed range is refused. The LOB is never set, though. The refresh that should fill it, CoverNoteRefreshBO.refreshCoverNote, does nothing, and BusinessLogicUtil.findLOB and isPackageProduct return null and false. So the refresh takes the product code from the note. When that code is non-blank and not a package, it sets ICVNT_LOB from findLOB. findLOB looks up the product's setup row. A package product keeps no single LOB, because it spans several lines, and a note with no product is left alone. The constructor has to keep the note it is given, since it currently throws it away.

In the cover book test I'll pass ICVBK_PRD_CD "PMO" and assert that the last note in the range, CZ000014, has LOB "1", which means motor, next to the checks on book number and status. I'm assuming "PMO" is set up as a motor, non-package product in the test data, and that the book's product reaches each note before the refresh runs. Both still need a look.